Across the activities, the analytics lifecycle calls pass the activity to EasyTracker.getInstance with a redundant (Context) cast, and each file imports android.content.Context only to support that cast. This clutters the code. The calls should read plainly, without the cast or the leftover import.

In NewProductActivity, onStart and onStop call the fully qualified com.google.analytics.tracking.android.EasyTracker.getInstance((Context) this), then activityStart(this) or activityStop(this). The activity extends BaseActivity and is therefore already a Context, so the upcast changes nothing at compile time or at runtime. Its only effect is to make the file import android.content.Context, and I don't expect anything else in the file to use that import. Since I'm only dropping an upcast, the same getInstance overload resolves as before. If there were several overloads I'd want to check that, because the argument's static type changes from Context to NewProductActivity.

The same pattern appears in many sibling activities, including ProductListActivity, CategoryActivity and ClearanceActivity. Some use the fully qualified class name and some import EasyTracker, so I'll apply the same change everywhere. In each file I'll remove the Context import only after checking that nothing else there uses Context, because an unused import is fine but a missing one breaks compilation. The onStart/onStop pairing and the super calls stay as they are. No new test is needed. A clean build is enough, along with a check that screen tracking still fires on start and stop.